The VIP list adapter and the login, register and reset-password click handlers call a shared StringBuilderFactory helper for trivial string work. This makes the code harder to read. Replace those calls with plain Java so each class stands alone, with unchanged behaviour.

In VipAdapter the price label is built by calling StringBuilderFactory.create with the yuan sign, appending item.price, and calling toString. The listeners read their EditText fields through StringBuilderFactory.textOf. The helper adds nothing a reader needs. It is one more import and one more place to check just to see that a label reads ¥30 for a price of 30.

String concatenation of "\u00a5" with item.price does the same thing directly. The compiler turns it into an append on whatever type price has, so the formatting should not change. I'll drop the import too. The listeners can switch to getText().toString(). I still need to confirm that textOf did nothing beyond that, such as handling null. Other callers of the factory also need a look before it goes away. A test could bind a VipItem whose price is 30 and check that the price text reads ¥30.